The notification decoding action catches decode failures under an unclear exception type, `ie.h_2`, and other decoders in the codebase catch it the same way. The catch should name the serialization library's real exception type, consistently across decoders, so readers can see what is caught. Logging and rethrowing must not change.

Right now DecodeNotificationsAction gets a Json from the component, decodes the stored item with a list serializer built from Notifications.Notification's serializer, and catches `ie.h_2`. The catch logs "String decoding of … went wrong" with the message and rethrows, so corrupt stored data does not quietly turn into the fallback. The name `h_2` says nothing about what is caught. The other decoders, CommandParseException, and the code that throws when a serializer is missing all use the same type. So I am moving every one of them to kotlinx.serialization.SerializationException together rather than adding a local alias.

The key risk is scope. The new catch must cover exactly what `h_2` covered. If the two types differ, decode errors could escape without being logged, or extra errors could get caught. Everything depends on that equivalence. The same holds for CommandParseException, which now extends SerializationException, and for ParameterizedCommandParser, which catches it and rewraps the error. A test should feed malformed JSON to this action and check two things: the failure is logged once, and a SerializationException is rethrown, with no fallback value returned.